Changing the ID payment PIN from the security settings screen should go through the repository's account-change call, like the phone number change does. The request should carry only the new PIN, and the use case should be visible only within its module.

Today BelveviaChangeAccountPinUseCase shows loading, then calls belveviaRepository.updateAccountInfo with a ChangeAccountInfo that names only pin. The code after that call runs only when the update returns without throwing. The phone number use case is moving to changeAccountInfo in the same way, so the PIN path should match it. I build ChangeAccountInfo positionally. The first four slots are null, the PIN goes in the fifth, and the last argument is 2160. The phone number use case fills its three parts, then two nulls, then 6144. The meaning of that trailing integer is unclear to me. I keep the value each call needs rather than sharing one constant, since they differ.

I mark the class internal because the screen's view model now gets it through a PresenterFactory extension in the same module. I still need to check that nothing outside the module refers to it. A test should check three things. The repository receives a ChangeAccountInfo with only the PIN and the trailing 2160 set. Loading is shown. The success path runs only when changeAccountInfo does not throw.